When a user sends a message in an open chat, the message probably does not show up in that chat right away, even though it reaches the other user. A sent message should appear in the sender's chat immediately, and a test should pin this down alongside delivery.

Today ChatMain's send button calls viewModel.sendChat. On success it only writes the returned last_message.conversationId into filterWith. That makes a chat opened with "0" start matching its conversation. It probably does not fetch that conversation's messages, though, so the paged list has nothing new to show for the message just sent. My fix is, in the same success listener, to launch GetChat().get on the returned conversation id so the conversation's messages are loaded, the sent one among them. That needs the coroutine scope, so I move the scope declaration up next to filterWith and import launch. I am choosing to load messages after the send succeeds rather than insert the message into the list locally. Loading keeps the backend as the single source of truth and also covers chats that began without an id.

The header comment and the comment above the send button need updating to say that messages are now loaded. In ChatTest I add a case. Grace writes to Ada, and Ada opens the chat, types "Hi Grace" and taps send. The test then waits for "Hi Grace" to show on screen and for Grace's chats to contain that content. This pins down both the local display and the delivery to the peer.